The base GameView exposes the device services and the audio service through fields whose names, `context` and `messages`, don't describe what they hold. The UI buttons and GameView setup still use those old names. Every caller should use the renamed members so the code reads clearly and keeps compiling.

ResetLevelsButton uses two old member names from the enclosing GameView. It passes `parentUi.context` as the second argument to the GuiTextBox constructor. When the hint counter reaches `getLineCount() + 1`, it plays the reset sound through `activity.messages.playSound`. Both members belong to the shared base class, which now calls them `phoneAbilities` and `mediaManager`. The name `messages` for an object that plays sounds and sets music volume is misleading, and `context` hides what the object actually provides. So this class only needs the two references renamed; its arguments and behaviour stay the same. I could keep deprecated aliases in the base class instead, but that leaves two names for one object, and a one-for-one rename is simpler.

The same rename applies to the other GuiTextBox subclasses: PlacementButton, MusicSettingsButton, DisplayToggleButton, DifficultyButton and AutoShowScoresButton. It also applies to GameView's own construction of GuiRenderer, GameMap and CanarySpeaker, and to its texture loading, which now goes through `textureLoader` instead of `sceneManager`. I still need to check the remaining files for leftover uses. A full build is the real test. Beyond that, a check should confirm that the reset-all sound still plays and the map still reloads once the counter reaches `getLineCount() + 1`.